The search screen's view model no longer matches the code around it. The search state, the helper functions in the same package and the material-to-image conversion now use different names and shapes, so this class refers to members and helpers that are no longer there. The search screen should work as before: history loading, adding and clearing, live function search as the user types, hot gallery, stickers and templates, and material results. The class needs to compile against the current state model and helpers, with no change in behaviour.

Today the view model calls things that are gone. It converts materials through the `MaterialBeanTranslateHelper` object. It reads `functionDataState.functions` and `functionDataState.groups`, `hotFunctions`, `fixHeight` and the visibility helpers `isSearchHintVisible()` and `isSearchResultVisible()`. It calls `resetSearchState()`, `getTemplatesFlow` and a set of bare helpers: `loadInitialState`, `onStateChanged`, `addHistoryInBackground` and `clearHistoryOnMain`. The companion helper files now use other names. There is `loadFunctionsInBackground`, `onSearchTextChanged`, `state.functionData.allFunctionList`, `hotFunctionList`, and `funcBeans` as the field that holds search results. So this file is where the build breaks, and my job is to bring its call sites in line without changing what the screen does.

Most of the fix is renaming. In `loadFunctions`, the call to `loadFunctionsInBackground(activity)` already matches the extension in the sibling file, so only the early-return guard changes. It becomes `hotFunctionList.size > 1`, with the same threshold of more than one as today. `searchCurrentItems` now takes its input from `functionData.allFunctionList`. `getTemplateGroups` returns `functionData.copyToMutableLists()`, which probably hands back copies of the groups rather than the live lists; I want to confirm that callers don't rely on mutating them. The text collector calls `onSearchTextChanged`. That helper already drops a result whose text no longer matches the current search text, so stale results still can't overwrite newer ones.

The history helpers are called from inside `withContext` and `launch` blocks. There, `this` is the coroutine scope, so I pass `this@SearchViewModel` to `loadSearchHistory`, `addHistoryItem` and `clearSearchHistory` explicitly. These are probably top-level functions that take the view model; I need to check their signatures before relying on that. Clearing history still writes an empty list to `MmkvSettings` on IO before the state update runs on Main.

For the image conversion I use the `toImageBean` extension from `app.config` instead of the helper object. The sticker call used a named `isHotComponent = true`, and I am replacing it with a positional `true`. I need to check that the extension's first parameter really is that hot-component flag. Hot gallery and stickers pass true, and search material results pass false, matching the current calls. Template loading switches to `getTemplatesAsFlow` with the same `drop(1)` handling on refresh.

`setSearchText` is the place where behaviour could shift quietly. It currently asks `isSearchHintVisible()` and `isSearchResultVisible()`. I am replacing those with the stored `showSearchHintLayout` and `showSearchResultLayout` fields. If those helpers did more than return the fields, this would change visibility while typing, so I need to read them before committing. The `forceHideOverlay` branch still forces both flags to false. Likewise, `clearMaterialResults()` replaces `resetSearchState()` ahead of the copy that sets the search text and shows the result layout. I need to make sure it clears the same material result lists and leaves function results alone. `hotTemplateFixHeight` replaces `fixHeight` in the non-refresh branch.

The tests should pin down observable behaviour. Typing text should put matching functions into `funcBeans`, and a stale result for older text should be discarded. `loadFunctions` should do nothing once there is more than one hot function. `setSearchText` should keep the overlay flags unless forced to hide them. Clearing history should leave an empty saved list and empty state. Converted beans should carry the hot flag for gallery and stickers but not for material search results. One more thing to look at: two sibling files now import `MmkvSettings` under the alias `ColorUtils`. The reason is unclear, and those files still need a look to confirm that the calls they make through that alias resolve.